Several test classes carry their own small lookup helpers: reading a TextView's text, finding a tagged dialog, finding a child tab fragment, scrolling a list until it holds enough items. The summary test even imports its text reader from another test class, the price detail test. These helpers should live in one shared place, so that tests stop depending on each other and stop duplicating code.

Right now MyUnitSummaryFragmentTest statically imports `value` from MyUnitPriceDetailFragmentTest. That helper casts `findViewById` to TextView and returns its text. One test class reaching into another for a utility is fragile: if the price detail test is renamed or the helper is moved, the summary test breaks for no reason of its own. The other tests show the same habit. FavoriteListMainFragmentTest has a private `alert`. InvoiceBarcodeActivityTest has a private `tab` that digs through InvoiceMainFragment's child fragments. MyUnitInvoiceFragmentTest inlines a scroll-and-idle loop.

I'm moving the TextView reader into the shared screen-helper class ProjectDetailScreen as `text` and having both my-unit tests import it from there. The dialog, child-fragment and scroll helpers go to a shared place too: AppTest probably, for `dialog`, `child` and `scrollUntil`, and MyUnitSteps for `shown`. Both test classes already extend AppTest and already use MyUnitSteps, so they can reach those without new plumbing. I'll also drop the TextView import that only the old helper needed. The semantics must stay identical. `text` still has to return the displayed string, so the existing assertions, such as "262,500" and "0" for the booking amount, keep passing unchanged. Nothing about the app itself changes; the tests should simply still pass.